The accounting reports misstate balances once a voucher has been annulled. Annulling a posted voucher takes it out of the 'asentado' state and posts a contraasiento that reverses it. The journal, the general ledger and the ledger by analysis code count only 'asentado' vouchers, so they show the reversal without the entry it reverses. Affected accounts end up as if the movement had gone the other way. Both the annulled voucher and its contraasiento should appear in these reports so that they net to zero and the audit trail stays complete. Drafts must still never appear.

In LibroContableService, libroDiario and the two ledger queries (by account, and by account plus analisis_tipo and analisis_id) all filter with co.estado = 'asentado'. Annulling a voucher probably moves it to another state and posts a separate contraasiento, and that contraasiento stays 'asentado'. So the reversal lines are counted and the original lines are dropped. Every account the annulled voucher touched is off by its amount instead of netting to zero. The same filter appears in the trial balance, year-end closing, treasury, talon, subsystem reconciliation and the fixed-asset transit-account validator. All of them need the same condition, or the reports will disagree with each other.

One fix is to drop the contraasiento as well, but that hides a real posted document from the diario. Another is an explicit list such as IN ('asentado', 'anulado'), but that list has to be kept in step with every new state. A simpler rule follows the comment's aim that drafts never appear: everything except drafts. So the condition becomes co.estado <> 'borrador'. I still need to check the full set of estado values, because any other non-final state would now be included. A NULL estado is excluded by both the old and the new comparison. I also rewrite the comment in libroDiario and the BalanceComprobacionService javadoc so they describe the new rule. Placeholder order does not change: the condition moves no parameters, and the periodoId and date bindings stay aligned.

Tests should cover several cases. Post a voucher, annul it, and check that the diario lists both the original and the contraasiento. Check that the account's ledger and the trial balance net to zero. Check that the analysis ledger behaves the same way for a line with an analysis code. Finally, check that a 'borrador' voucher is still absent from every report.